The earthquake asteroid block, and the gas, corrupted-boss and corrupted-water blocks next to it, refer to the sprite batch and scene entities through unclear short type names such as q and f_2. That makes the drawing code and the recovery-timer code hard to read, search and maintain. These blocks should use the libGDX PolygonSpriteBatch and Ashley Entity types by their real names, with no change in behaviour.

Right now AsteroidEarthquakeBlock imports com.badlogic.gdx.graphics.g2d.q and d.b.a.a.f_2. Both draw and drawStatic cast game.renderer.getBatch() to q. recoverPrevSegment keeps the result of game.sceneLoader.createEntity() in a local f_2 before adding it back through sceneLoader.addEntity. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from q and f_2 that these are a polygon sprite batch and an entity, and an IDE search for those types will not find these uses. I am going to import PolygonSpriteBatch and com.badlogic.ashley.core.Entity directly and use them in the casts and in the local declaration. A wrapper or alias would only add another layer of indirection.

The cast in both draw methods only holds if the renderer's batch really is a PolygonSpriteBatch at runtime. createEntity also has to return an Ashley Entity, or the declaration will not compile. I should check both of these against the renderer and scene-loader code rather than assume them. The same renaming belongs in AsteroidGasBlock (the smokeParticle field and the explosion from playParticle), CorruptedBossBlock (healActor, the batch cast, and the b_2 colours, which become Color), and AsteroidWaterCorruptedBlock (batch, Color, TextureRegion, MathUtils). That way the whole package reads consistently. The first check is that everything compiles. After that, a test should confirm that draw and drawStatic still render the same regions with the same mirroring, and that the earthquake recovery timer still fires.